The GarviTec fragment's form error screen is wired through an error-screen binder that no longer fits how screen binders are shared across the app. The fragment needs to use the shared shopping-lists binder so its error screen still follows the view model for the view's lifetime.

Right now GarviTecFragment imports ErrorScreenBinder from app.binding2. It takes binding.includeFormError and calls errorBinder.bindErrorScreen with that binding, the viewModel and viewLifecycleOwner, so the error screen is tied to the view's lifecycle. The wanted binder is shopping.lists.ui.ShoppingListsBinder, and its entry point is bind, not bindErrorScreen. I'm importing it under the alias ErrorScreenBinder. That way the errorBinder field, its declared type and the surrounding wiring keep the same name, and only the call site changes. Renaming the type everywhere in the fragment would touch more code for no change in behaviour.

What I still need to check is that ShoppingListsBinder.bind accepts the included form-error binding, this fragment's view model type and a LifecycleOwner, and that it observes the same error state the old binder did. Where errorBinder is created also needs a look, since its construction may differ. A test should confirm the error view shows and hides as the view model's error state changes, and that observation stops when the view is destroyed.